ErrorResult exposes its error payload inconsistently: call sites reach for `error`, `error()`, `message()` or `dialogConfig`. That makes failure handling hard to read and easy to get wrong. Every consumer should read the payload through one name, `errorBean`, so error dialogs and messages are wired the same way everywhere.

In TransactionHistoryViewModel.HistoryRefreshLambda the ErrorResult branch reads `webResponse.error` in two ways. On the first page it takes `.message` to fill a MessageItem. On later pages it passes the whole object to DialogHelper.showFailureMessage after adding a load-more item. A branch above that also calls showFailureMessage with `webResponse.error` on later pages, and I need to check which type that branch smart-casts to before I rename it there. The same payload is reached under several names across the project. I'm settling on a single `errorBean` property rather than keeping aliases, because aliases would leave the inconsistency in place.

Here I only rename the accessor. The page-1 message item and the later-page dialog keep their current behaviour. The same swap is needed in every other ErrorResult consumer, such as the DialogHelper calls and the biller list's `?.dialogConfig?.message` fallback. A test should check that on page 1 the MessageItem carries `errorBean.message`, and that on later pages the dialog receives that same `errorBean`.